The bar chart view breaks on some data sets. A single bar makes the spacing calculation divide by zero. Large data sets with many bars crowd or overflow the drawing width because every bar keeps the same fixed width. The chart should render cleanly for one bar and for long lists alike.

In onDraw, recMargin is the pitch between bar left edges. It is the free width left after x, dp_30 and all the bars, divided by list.size() - 1, plus recWidth. With a single item that divisor is zero, and the integer division throws. I guard it with Math.max(1, list.size() - 1). That keeps the existing integer arithmetic and the worked example in the comment unchanged, and it avoids branching the drawing code. An empty list would give a divisor of 1 too, but setRec and the other draw helpers still need a look for that case.

recWidth is currently fixed. With many bars, the combined bar width eats the free space, and the margin shrinks or goes negative. Rather than computing a width per pixel, I choose between dp_3 and dp_10 in setList, based on whether the list has more than 15 entries. setList is where the data arrives, so the width gets set before the next invalidate. Tests should cover one item, exactly 15 items and 16 items.